Screens across the app build their loading spinner through a class named ProgressDialogFragment. It isn't a fragment, and Kotlin and Java callers reach it in inconsistent ways. The class is being renamed to a clearer dialog helper, so every screen that shows a loading dialog must switch to the new entry point and keep compiling and behaving the same.

Right now this attendance-report date selection screen creates its progress dialog in initViews by calling ProgressDialogFragment.createDialog(this). Other screens do the same thing in different ways. Some Kotlin callers use the bare createDialog, Java callers use either Companion.createDialog or companion.createDialog, and one Java screen also calls it companion. Now that the helper is renamed to ProgressDialogHelper and exposes createLoadingDialog through `companion`, I use that exact form in Kotlin too, so every call site reads the same. I don't rely on a top-level companion shortcut.

Here that means swapping the import and the one call. The progressDialog field's type should stay compatible, since the helper probably still returns a Dialog; I should confirm that. The same edit applies to every other screen, and I should grep for any leftover ProgressDialogFragment references so nothing breaks. A quick check that the spinner still shows and dismisses during the report load is enough.